The player's money lives in a BattleScene field named spBar, which reads like a skill-point gauge. Anyone reading the salesroom, auction, shop or repair code can mistake gold for something else. The field should be named for what it holds, across every caller and test.

In SalesroomScene, buying a prop decreases BattleScene.getInstance().spBar by the price. The bribe/raise choice reads spBar.getValue() into a local already called gold. The same pattern appears in GameController.addGold, the HUD drawString that appends "金", AuctionScreen bids, MainScene purchases, RepairScreen and ItemActionManager sell and repair, and several tests. Every use treats the bar as the money balance, so the name is simply misleading. I rename the field itself rather than add a getter or a second alias, because two names for one value would keep the confusion alive.

This is a pure rename. The decrease, add and getValue calls keep their arguments, and every comparison stays as it is. For example, the auction still requires money strictly greater than the new price, and repair still allows a price equal to the gold held. The RepairScreen comment that names the field needs updating too. The code must still compile once every reference is switched. Callers I haven't reached still need a look, probably including BattleScene and save/load. The existing tests (ScriptsTest, AuctionTest, SaveTest) switch to goldBar and should keep passing unchanged, which shows the behaviour is untouched.